Several tests each carry their own inline wait for the home screen's popular list, and the waits disagree. DrawerTest waits for adapter item count above one, and PagingTest only waits for the list to exist. Home-list tests should all wait the same way, so they stay consistent and readable.

Right now the DrawerTest liking test declares a nullable `list`, then polls `idleUntil` on `page<HomeFragment>(main)?.findViewById(R.id.ry_list_popular)` until the adapter reports more than one item. It then force-unwraps `list!!` twice: once before liking row 1 and again after switching back to the ringtone drawer. The base test class already has `homeRows(main)`, which runs the same kind of wait and returns a non-null list. I'm also making its lookup go through `page<HomeFragment>` instead of scanning `supportFragmentManager.fragments`, so every caller finds the list the same way. PagingTest can use that helper as well and drop its `HomeFragment` import.

One difference matters. `homeRows` waits for `childCount > 1`, meaning laid-out rows, instead of `itemCount > 1`. That condition is the better one, because `row(list, 1)` needs a real child view. With a plain `val`, the second click reuses the same list after returning from the saved screen. The test should still show that liking row 1 adds "Rain Drops" to favourites and that unliking it removes it.